AdManager still depends on two helper classes with unclear names, `a.a.g` and `a.e.b.f`. It calls them to build the fixed list of disabled ad networks and to null-check the parameters of every public method. Nobody reading the class can tell what those calls do, and they don't match the rest of the code base, which is moving to the standard Kotlin runtime names. AdManager should use those readable standard equivalents. Ad behaviour must stay exactly the same, including which networks are disabled and how a null activity or view is rejected.

AdManager holds one static list, `disabledNetworks`, built by a varargs call to `g.b(...)` with twelve network names from "adcolony" through "vungle". The public entry points are `initialize`, `showNative`, `resume`, `showBanner`, `hideBanner`, `destroy` and `cacheNative`. Each one starts with `f.b(param, "name")` before doing anything else. From how they are used, `g.b` is probably a list factory and `f.b` a parameter null guard that takes the parameter's name. The names `a.a.g` and `a.e.b.f` themselves are unclear, and that is the whole problem. Other classes in the project are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the real Firebase and AppCompat class names. AdManager should follow the same convention.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then `CollectionsKt.listOf` builds the list and `Intrinsics.checkParameterIsNotNull(param, "name")` replaces every guard. I'm choosing these over `Arrays.asList` or `Objects.requireNonNull` because they keep the same style as the neighbouring files, which already use `Intrinsics` for these guards. They also keep the existing shape of the calls: varargs in, and a value plus a parameter name for the check. Swapping in a plain Java null check could change which exception is thrown and what its message says, and callers might rely on that.

Before I commit to this, I still need to confirm that `a.a.g.b` and `a.e.b.f.b` really are the list factory and the parameter check I take them for. If `g.b` returned a mutable list, `listOf` would be a behaviour change. I believe `disabledNetworks` is only read when it is handed to the ad SDK, but that needs a quick look. The string literals and their order must stay exactly as they are. Nothing else in the class should change. In particular, the early exit in `initialize` for a purchased user or disabled ads stays as it is. So does the path in `destroy` that tears nothing down once ads are disabled. Every method keeps its `initialized` guard. I also need to check whether anything else still imports the old helper classes. If nothing does, they can go in a separate cleanup.

A test should pin down three things. First, `disabledNetworks` holds the same twelve names in the same order. Second, passing null to each public method fails immediately, with an error that names the parameter ("activity" or "nativeView"), before any logging or ad SDK call. Third, `initialize` on a purchased profile still leaves `initialized` false.